The shared click handler that every "no network" retry image and the note editors' visibility toggle rely on has an unreadable name, a_2. It tells a reader nothing about what it does. It should carry a descriptive name at every call site, with click behaviour unchanged.

In this search screen the retry image inside the inflated view_no_net layout gets its click listener from new a_2(this). The class lives in com.aliyun.aliinteraction.uikit.component and receives the activity. It probably forwards the click to the activity's own onClick, since ReadSearchActivity implements View.OnClickListener. The name a_2 says none of that. Many screens share the same pattern: ReportActivity, both list fragment bases, StudyTeachSecondListCommonActivity, TaoLunThemeWindow and the float editors. Renaming it in one place alone would break the build elsewhere.

I'm renaming the class to ViewClickDispatcher and updating every reference. That covers the import here and the fully qualified uses elsewhere. Writing an anonymous listener at each site would duplicate logic, so keeping the class under a clearer name is the smaller change. Constructor arguments stay as they are, so behaviour should not change. The check is that every a_2 reference is gone and the project compiles. A test could tap the no-net image and confirm the activity's onClick still fires.